In PlayerSelector, several parameters have names that hide what they mean. setMode takes "gameType", but its values actually pick one of the eleven-slot bit mappings. The constructor and setInputMask just take "i". Rename them so readers can tell what each call is passing.

Today setMode(int gameType) switches on a value that its own comment describes as selecting "the bit layout of the eleven slots for each mapping". So the name gameType points readers toward game rules rather than input mapping. The constructor forwards a bare int i to super, and setInputMask(int i) stores i into inputMask. Neither name says what it holds. I am renaming to mapping, team and mask. "team" is my inference about what the Bot superclass uses that value for, so I should confirm it against Bot's constructor before settling on it.

This is a rename of parameters only. The switch cases, the assignment to inputMask and the call to super(...) keep their logic unchanged. Callers are unaffected because Java parameter names are not part of the signature. Nothing else has to change, and no new test is needed beyond confirming the class still compiles and existing behaviour holds. The same kind of cleanup is happening elsewhere too, for example sin's parameter becoming angle and a random roll variable being renamed.